The navigation drawer reads and writes the chosen UI language through LanguagePreferences, whose accessors only say "language". They do not make clear that the stored value is a position in the language code list, not a code or locale. The same store also needs to keep the chosen ActionListAdapter option. The drawer should keep its current behaviour against the reshaped store: restore a saved language, pick one from the device locale when none is saved, and apply it. The main activity and its drawer should also start cleanly under Robolectric tests.

Today NavigationDrawerFragment calls languagePrefs.getLanguage() and setLanguage(int) in three places: while setting up from the "curLanguage" value in SharedPrefs, in applyStoredLanguage, and in applyLanguage. The value is always an int position. applyLanguage uses it to index languageCodes, and applyStoredLanguage treats it as an index into languageNames. A negative value means nothing has been chosen yet. The reworked LanguagePreferences keeps that position under its own key with -1 as the default. Beside it sits a second index for the adapter option, so bare "language" names would be ambiguous. The accessors become getLanguageIndex and setLanguageIndex, and every caller in the fragment has to follow.

This is a straight rename at each call site with no change in logic. I could fold the duplicate lookup in applyLanguage, which builds a fresh LanguagePreferences.getInstance(getContext()) instead of using the languagePrefs field. But getInstance returns a new wrapper over the same "language" preferences file, so both read the same value. I keep that behaviour and only rename. The locale fallback also stays as it is. Device languages "en", "vi", "in", "ru", "th", "de" and "ar" map to positions 0 through 6, and anything else maps to 0. Java reporting Indonesian as "in" is still the code tested.

There are two edge cases. First, applyStoredLanguage writes the raw position to "curLanguage" before checking it. When the stored index is -1, it then overwrites that with 0 and persists a concrete index, so later launches skip the locale branch. Second, applyLanguage only touches the configuration when the index is at least 0. Both behaviours stay. The setup path copies "curLanguage" back into the store only when it is at least 0. That mirroring between SharedPrefs and the store is unchanged, and values already saved under the old key probably need a look if the key name differs.

Beyond this file, any other caller of the old accessors, probably ActionListAdapter among them, has to move to the new names. The fragment's import of LanguagePreferences needs checking against its util package. A test should launch MainActivity and confirm the drawer fragment attaches and the home icon toggles the drawer. Ideally it should also check that an unset index resolves from the locale, and that a stored index selects the matching entry of languageCodes.